TourResponseMapper declares ReverseListMapper with its type arguments swapped, as response-to-tour, while its other mapper interfaces all take tour first and response second. This mismatch with the shared mapper contracts should be fixed so the class lines up with the rest and builds cleanly.

TourResponseMapper implements Mapper, ListMapper and ReverseMapper with Tour first and TourResponse second, but ReverseListMapper is parameterised as TourResponse, Tour. Across the other mappers the reverse list interface is being brought to the same order as the others: domain or source type first, response type second. StepResponseMapper has the identical swap, and several mappers use the raw ListMapper or ReverseListMapper with no type arguments at all. The mapper interfaces probably now need explicit type arguments in a fixed order, so a swapped order would make the list reverseTransform override not match the expected signature.

I will only reorder the type arguments to ReverseListMapper<Tour, TourResponse> and leave the transform bodies alone. I will not touch the unclear duplicate constructor parameters sectionMapper and sectionResponseMapper here. Whatever list reverseTransform this class declares still needs a look so that it takes List<TourResponse> and returns List<Tour>. A test should turn a list of TourResponse back into tours and check that order and size are kept.